When the bus arrival service is destroyed or restarted, the timer that is meant to end it keeps running, and text-to-speech engines are never shut down. Background threads build up and a stale stopSelf can fire later. Destroying or restarting the service should release all of its timers and speech resources.

Right now onStart creates an anonymous new Timer() to fire releaseCpuLock and stopSelf after the service end time, which is 1,800,000 ms for an end time of 30. Nothing keeps a reference to that timer, so onDestroy cannot cancel it. Its thread lingers, and its callback still runs against a service that is already gone. cleanup calls tts.stop() and drops the reference without shutting the engine down, and initTts replaces any existing tts without releasing it. I will keep the end timer in a field. A new start cancels the previous end timer before it schedules its own. onDestroy cancels the end timer before calling cleanup. Speech engines get shutdown both in cleanup and before initTts builds a replacement.

I am not cancelling the end timer in cleanup. The comment says cleanup lets it fire stopSelf later, so only onDestroy and a fresh start cancel it. For the test, I count threads named "Timer-" before a start. After onDestroy, I wait until the count drops back to that baseline or lower. That count covers the end timer as well as the prediction timer.